On the older compose-message screen, the block picker that a lab manager opens from the district field leaves out the first block the server returns for the login district. Every block of that district should be offered, and blocks from other districts should still stay out. Without this, a manager cannot send a message to the users of the missing block.

In ComposeMessage_Activity, the code that handles the block-list response reads the "output" array. When the array has entries, it builds blocklist by looping from index 1. That skips element 0. So the first block the service returns, probably a real block rather than a header row, never reaches the picker. The newer compose screen looks like a separate path, and I'm not relying on it. The fix is to start the loop at 0. The length check that guards the loop can stay as it is. Filtering out a sentinel entry by content would only help if the server sent one, and nothing suggests it does.

For the test, I'll add a case to MessagesJobsTest. It signs in as LM015 and launches ComposeMessage_Activity with the extras the screen expects: ORGID, PORJECTID (spelled that way), DESIGNATIONID, PRIORITY, MESSAGETYPE and DESIGLEVELID. Then it clicks txt_selectdistrict and waits for a new dialog to appear. The test should check that both "East Block A" and "East Block B" are listed, which catches the dropped first entry. It should also check that "West Block A" from another district is absent, so the fix can't pass by listing every block. I still need to confirm that the fake backend returns the East blocks in that order for this login's district.